Tapping the search key on the on-screen keyboard in the search screen does nothing: no search runs and nothing is saved to history. Only a hardware Enter key works. The keyboard's search key should search the typed text and record it once, just as Enter does.

In `SearchActivity`, the editor-action listener accepts either `IME_ACTION_SEARCH` or a key event whose code is Enter. Inside that branch, though, it runs the search only when `event` is non-null and its action is `ACTION_DOWN`. A soft keyboard's search key calls `onEditorAction` with a null event, so that path is silently dropped. Dropping the null check entirely would be wrong, because hardware Enter sends both down and up events and would then search and insert history twice. So I let a null event through and keep the `ACTION_DOWN` filter for real key events. Then `search(mName)` and `mSql.insertData(mName)` run exactly once either way. The return value stays false.

`SearchFrag` has the same listener with the same non-null guard, so it needs the same fix. Its comment, which states that an IME action with no event does nothing, also needs rewording. A test should drive the keyboard through an `InputConnection`, calling `performEditorAction(IME_ACTION_SEARCH)`. With the field empty, it should see the empty-input toast. With text entered, it should see results listed and exactly one history row saved.